The home screen's exchange-locator card and the drawer's location item each carry their own copy of the login check and navigation to the exchange finder. These copies can drift apart. The card should behave exactly like the drawer item, so there is one path to maintain.

Right now locationBourseCard has its own click listener. It checks whether token is empty. If it is, it shows the Persian "register first" toast and opens LoginPage. Otherwise it opens Location_Bourse. The drawer's location listener, set much later in the same setup, ends in the same Location_Bourse intent and startActivity call. It looks like it repeats the same logic. Any change to one, such as new gating or a different message, would have to be copied to the other by hand. I'll confirm the two really match before merging them.

Instead of pulling the logic into a shared helper, I'll have the card simply call location.performClick(). That keeps one listener as the source of truth. The card's listener need not be set after location's listener is set, since performClick only runs at tap time, but I'll move it right below that block and add a comment. A test should check that tapping the card with an empty token opens LoginPage with the toast, and with a token opens Location_Bourse. That is the same result as tapping the drawer item.